On the shopping order confirm screen, moving the extra-fee slider or pressing submit before the base price has arrived, or after the price request failed, crashes the app or sends a meaningless fee. The screen should ignore the slider until a price exists. It should also tell the user the fee is not ready yet instead of submitting.

In ShoppingOrderConfirmActivity, basePrice is filled in when the price request returns. The RangeBar's onIndexChangeListener takes leftThumbIndex times 5 and adds it to basePrice. The btn_submit branch of onClick disables confirmBtn and goes on to submit the order. If the response has not arrived or the request failed, basePrice is probably still null, so any arithmetic on it throws. Submitting would also publish a fee that was never calculated.

I'll guard both entry points rather than disabling the slider and button until the price lands. A guard also covers the failed-request case without touching the response handler. The listener just returns when basePrice is null. The submit branch shows the toast "费用还没有算出来哦。" and breaks before setClickable(false), so the button stays usable for a later retry. The agency and send confirm screens need the same guards. A test should move the slider and press submit with a null basePrice, and check there is no crash, the toast appears, and nothing is submitted.